The "Mine" screen (MineActivity) no longer builds against the reorganized app code. It still imports the old string-styling helper, the old status, analytics and access-key locations, and an R class from another package. It also reads the remote config through an accessor the rest of the app has stopped using, and opens the website page with a different browser entry point than the two agreement pages. I want the screen to compile again and keep its current behaviour: the same links, the same QQ group text, the same level badge, and the same click and page-view logging.

Today MineActivity pulls its helpers from locations other screens have moved away from. It imports SpanBuilder to style the level badge, AppStatus and AppUrls from common.helper, Analytics from common.helper.stat, and AccessKeyRepo from net.repository. It also imports R from com.vivo.mobad, which is not the app's own package, so every R.id lookup here would resolve against the wrong resources. Remote config is read through VmConf.instance(). The website row calls BrowserActivity.open, while the user-agreement and privacy rows call BrowserActivity.start.

The other screens that move with this one show where things now live. VideoAdHelper takes AppStatus from core.manager, LoginActivity and VideoAdHelper both take Analytics from core.manager.analytics, and they read config through VmConf.CONF. The video helper gets its repo from net.repo. The agreement URLs now come from AgreementLinks in core.biz, which builds each URL from ApiService.host() and names the privacy link privacyUrl rather than privacyPolicyUrl. The splash and login screens open those links with BrowserActivity.start. The activity's imports and call sites need to follow the same layout. Because the fix is a matter of matching names, I don't want to add aliases or shims that keep the old ones alive.

I will switch the website row to BrowserActivity.start so all three links open the same way. The other screens only use start. SplashActivity passes a title as a third argument, but this screen passes only the URL, as before. I need to confirm that a two-argument start still exists and does something sensible with no title, rather than guessing at an open overload. For the page view I will move from logPageView to logScreen, which LoginActivity already uses for its own screen. I keep Analytics.logClick as it is, with the same page and label strings, but I still need to confirm it exists with that signature in the new Analytics. CacheCleaner stays imported from common.helper. That is probably still correct, but it needs a look, as do AccessKeyRepo's new home under net.repo and SpanHelper offering the same of/style/build chain that SpanBuilder had.

A few behaviours must survive unchanged. In onHelpClick, a null qqGroupKey means no group is opened, but the click is still logged, and that ordering stays. The QQ text is still "官方QQ群:" followed by the configured qq value, now read through CONF. If that value is null, the string concatenation prints "null", exactly as it does today. The level badge still styles the whole "N级" string from index 0 to its length. onResume still refetches the account on every resume before logging the screen.

The R import matters more than it looks. If com.vivo.mobad.R happened to compile, view ids could still differ from the app's layouts, and findView would quietly return null. With the app's own R, ids such as tv_qq_id resolve against the layouts this activity actually inflates.

A test should check that the activity compiles, and that tapping website, user agreement and privacy opens the browser with the host-prefixed h5/website, h5/agreement and h5/privacy URLs. It should also check that the help tap logs even without a key, that the QQ label shows the configured number, and that resuming records a "我的" screen event.